Two behaviours of my-video uploads have no tests. The first is deleting an upload from its long-press menu while it is still transferring: the upload should be gone for good afterwards, with no queue entry and no published video. The second is an upload whose source file disappears: it should stay in the queue as failed and never be posted. Both need regression tests so they do not break unnoticed.

I am adding two scenarios to UploadTest. The first logs in and queues an upload backed by a pipe file, so the transfer blocks until I feed it bytes. I write 64 KiB through a FileOutputStream and wait for the row to read "上传中 100%". That gives me an upload in flight. Then I long-press the row's layout_item, confirm the AlertDialog's positive button, and only afterwards close the stream so the upload can finish. After settle(), both queued("传到一半") and video("传到一半") must be null. This is the case that matters: a running upload must not come back once the user has deleted it. A short clip would finish before the delete, so I use a pipe so the delete really lands mid-transfer.

The second scenario picks a real clip in VideoUpLoadActivity, sets the title, then deletes the file before tapping btn_upload. It waits until the queued entry exists with status 6, which I take to mean failed, and checks that no video was posted. The test pins down that the entry stays queued rather than being dropped, and that nothing reaches the server. If either assertion fails, the delete or failure path in the upload code still needs a look. It is probably the upload worker not noticing the cancelled row, or posting despite the error.